The game screen starts the barcode scanner by looking up the activity's class name as a string. This was a stopgap while the scanner screen didn't compile. The scanner now builds, so the launch should reference the scanner activity directly. A rename or move should then fail at compile time instead of at runtime.

In launchScanner, GameActivity builds its Intent with setClassName and the literal "it.nbf.piazzabm.ui.BarcodeScanActivity". A comment says this stays by name until the scanner screen compiles. The string form hides the dependency from the compiler. A typo, package move or rename only shows up as a crash when the user taps scan. The same by-name pattern is being retired at the same time in OpePersActivity, LoginActivity, MainActivity and the menu registry. ActivityEntry is switching from a class-name String to a Class, and BaseActivity's menu launcher is switching with it. So I want this screen to match them rather than stay the odd one out.

The fix is to import BarcodeScanActivity and use the Intent(context, Class) constructor. The extras stay as they are: SCAN_FORMATS, INFOTESTATA and INFOAGG from gameParam, and whatever comes after them. The component resolves to the same class as before, so runtime behaviour should not change. A test should check that the launched intent's component is BarcodeScanActivity and that those extras still arrive intact.